The Robolectric activity tests fill in EditText fields in several different ways. Some cast each view inline, LoginActivityTest has its own private varargs helper, and ChangePasswordActivityTest has another that fills one field per call. This repetition is noisy and drifts between files. Typing into form fields should be one shared, consistent helper that every activity test can reuse.

Right now PersonDataActivityTest casts findViewById results to EditText and calls setText for phone, psd and verify_code one field at a time. ChangeAddressActivityTest and ChangeProfileActivityTest do the same. LoginActivityTest already has a private type(Activity, Object...) that walks id/text pairs, and ChangePasswordActivityTest has a narrower type(Activity, int, String). I'll take the pair-walking varargs version, because it also covers the single-field case, and move it into TestSupport next to the existing helpers such as text. Then I'll delete both private copies and call the shared one everywhere.

The helper depends on callers passing an Integer id followed by a String, in alternating order. A wrong order gives a ClassCastException, and an odd count gives an index error. That is acceptable for test code. In this file the phone and password go in one call, and the verify code from server.verifyCode goes in a second call after the countdown wait. After the edits the EditText imports become unused and should be removed. Every test should keep asserting what it does now.